The area converter crashes when a field holds text that is not a number once the grouping commas are stripped. For example, a lone "." or "-", or a half-typed value. This happens both while typing and when the unit is changed in the picker, because the text is parsed as a Double without any check. Typing or changing units should never bring the app down. If the text can't be parsed, conversion should simply not run and the other field should keep its value. The length, strength and volume screens need the same fix.

Today AreaFragment parses input in four places. Two are the text watchers on inputText1 and inputText2, each guarded so only the focused field drives conversion. The other two are in the SelectItemList callback, which re-converts after a unit is picked. Each place strips commas and calls toDouble(), so any string that is still not numeric throws NumberFormatException. The emptiness checks don't help, because a non-empty string like "." still fails. The commas come from our own formatting, so stripping them is right. The problem is that partial user input is a normal state while typing.

The fix I want is toDoubleOrNull() with an early exit. In the watchers that means a plain return from onTextChanged. In the picker callback it means return@SelectItemList. In both cases nothing is written to the other field, so it keeps showing its last value. I'm not using try/catch because it would be bulkier around the nested convertArea/formatArea call. Showing an error or clearing the other field would change the behaviour for what is usually a transient state. Doing the parse inline with the elvis return keeps the existing structure. It also doesn't disturb the focus guard that prevents the two watchers from feeding each other.

LengthFragment, StrongFragment and VolumeFragment use the same pattern, so they get the same treatment. Volume's label is return@showSelectDialog. In StrongFragment and VolumeFragment I'll also drop the comments claiming non-numeric text throws. A test should type ".", "-" and "1,2.3." into each focused field and confirm there is no crash and the other field is unchanged. It should then change units with such text present, and check that a valid number with grouping commas still converts.